The vehicle status database service's write methods are getting new names, and the connected-car response listener still calls them by the old ones. It needs to follow the new names so the project builds and oil, oil level, battery, fuel level percent and fuel level readings keep being stored for the right vehicle. Nothing should change for users. A reading is stored only when its response is valid, and its timestamp is still the time the response arrives. The trip provider's data-access calls are being adjusted in the same pass.

Each subscription in ConnectedCarResponseListener follows the same steps. In onNext it checks diaxResponse.isValid(), builds a status object stamped with System.currentTimeMillis(), and passes it with vehicleId to vehicleStatusDatabaseService. The first two subscriptions build an OilStatus with a third argument of 1 and call saveOilStatus. The battery subscription builds a BatteryStatus and calls saveBatteryStatus. The two fuel subscriptions both build a FuelLevel and call saveFuelLevelPercent or saveFuelLevel. The service is moving to setter-style names, so these five call sites become setOilStatus, setBatteryStatus, setFuelLevelPercent and setFuelLevel. I still need to confirm that the service really declares those names with the same (status, vehicleId) parameters.

I could keep the old save names as aliases on the service. I would rather not, because two names for one operation would soon drift apart. Renaming the call sites is mechanical. The validity guard, the arrival-time timestamp, the constant 1 on OilStatus and the status types all stay exactly as they are. Other callers of the old save names elsewhere in the project will also need a look.

In the same pass, TriplogProvider stops going through the triplogManager wrappers and calls triplogManager.tripDatabaseService directly. One fix comes with it: deleteSamplesFromDB currently calls itself, so it recurses until the stack overflows. It has to delegate to deleteSamples(tripUUID) instead. getNotSyncedTrips, haveNotSyncedTrips and getTripSamples now return Observable.just around a direct service call. That means the query runs when the method is called, not when someone subscribes, and it blocks the caller. That is worth checking against how those methods are used. A test should use a mocked service and check two things. Each valid response type should reach the matching setter with the right vehicleId, and an invalid response should reach none. A separate test should check that deleteSamplesFromDB delegates once and returns.